When runtime worldgen fallback mappings are turned into Dynamic Trees biome patches, the requested spawn chance is not respected. A mapping that asks for a 0.25 chance in a biome produces a patch logged as "Applied runtime DT biome patch" with a chance other than 0.25, so the dynamic trees end up more common than configured. Patches should carry exactly the chance their mappings ask for. This matters because biomes would otherwise fill with trees more densely than any pack author intended. The worldgen tests should also cover a biome that has no vegetal features of its own.

Today the test world has a single biome, tt:grove, whose vegetal step holds one placed tree feature per tree name. preparedTree builds a descriptor whose WorldGenMapping always passes a chance of 1.0, next to the density list of 2.0 and the forestness of 1.0F. Because every test mapping asks for 1.0, no test can tell whether a lower chance survives the trip into a DT biome patch. That is why a wrong starting value has gone unnoticed.

The cause sits in WorldGenCompatManager's BiomePatchAccumulator. Its chance field starts at 1.0D, while totalDensity starts at 0.0D. The combining rule needs a look to confirm, but it probably keeps the largest chance of the mappings merged into a biome. If so, starting at 1.0 makes every patch end up with chance 1.0, whatever the mappings ask for. Starting at 0.0D makes it a neutral value, so the result becomes the largest requested chance. That also keeps the current behaviour when several mappings claim the same biome. I prefer this to changing the merge rule, such as averaging, because the merge rule is not the problem; only the initial value is. One case to check is an accumulator that never receives a mapping, which would now report chance 0. It is probably only created when a mapping arrives, but I want to confirm that.

To test it, the test world needs a second biome, tt:meadow, that is registered but has empty holder sets in every GenerationStep.Decoration. No tree feature exists there to discover or remove, so a mapping aimed at it must go straight into a patch. I register it before grove. ServerLevel is still built from the grove holder, so the existing discovery and removal assertions behave as before. preparedTree gains a chance parameter that goes into the WorldGenMapping in place of the fixed 1.0. The doc comment is updated to describe both biomes.

Callers have to follow the new signature. WorldGenTreeTraceTest passes 1.0 for its ash claim, which keeps its behaviour. RuntimeWorldGenTest passes 1.0 for ash on the missing tt:gone biome and 0.25 for an oak tree on the meadow. For the patch to apply, the meadow probably has to be known to Dynamic Trees, so the test adds TestWorld.MEADOW to BiomeDatabases.getDefault() before running. Oak is not one of the world's registered trees. That is fine here, because the mapping is given directly rather than discovered.

The test should pin down the logged patch line for tt:meadow: speciesWeights of {dynamictreescompat:tt/oak=200}, density=2.0, and chance=0.25. The last of these would fail against the current 1.0 starting value. The existing assertions must still hold: discovery logging for ash in the grove, skipping tt:gone, the remaining vegetal features being only elm_trees, and the cache file contents.